Several click, editor and back-navigation handlers in the settings and moments screens read a DEFAULT_VALUE constant from an activity class into a local variable that is never used. This adds noise and makes the handlers harder to read. Please clean these up so each handler contains only the code that affects its behaviour. Navigation and editor actions must work exactly as before.

In SettingsBackAction, the switch cases for GeneralActivity, LanguageActivity, NotificationActivity, PrivacyActivity, SettingsActivity, ShareAppActivity and the default TextSizeActivity branch each cast baseActivity and then assign that activity's DEFAULT_VALUE to a local int. Nothing reads it. The only real work is the onBackPressed() call, or finish() for ShareAppActivity, followed by returning unit. The same dead reads sit in GeneralClickListener, GeneralOptionClickListener, MomentsSquareEditorListener and MessageEditorActionListener. I will drop every such local and leave the casts, calls and return values as they are. That includes the comment saying indices of 10 and up fall to TextSizeActivity.

One thing to weigh is whether reading a static field has a side effect. It can trigger class initialisation of the activity. If DEFAULT_VALUE is a compile-time constant, the read gets inlined and initialises nothing, so removing it changes nothing. I will still glance at those activities to confirm it is a static final primitive. I am leaving the DarkModeActivity.DEFAULT_INT reads alone in this pass, since I have not decided about them. A test should check that every index still calls onBackPressed or finish on the right activity, and that the editor listeners return the same boolean for action 4 and for other actions.